The in-house cross-promotion ad unit is out of step with the rest of the foundation library. The logging classes and the platform's event-recording entry point have moved, and other ad and camera code is being updated to match. This unit still imports loggers from the old diagnostics package, records its no-fill, installed and display events through an older storage call, and reads its per-app settings through a different accessor family from the one it writes with. It should build against the current API and keep the same behaviour: which apps are candidates, how one is picked, and which analytics events fire and when.

Right now the constructor goes through the cross-promotion apps and decides whether each one has already been shown. A boolean stored under the bare app id takes precedence. Otherwise a positive show count under SETTINGS_SHOW_COUNTER_PREFIX plus the app id marks it as shown. For every installed app that is not excluded, it records an installed event, whether or not the app ends up shown. If no candidates remain, it records a no-fill event and leaves appToPromote null. Otherwise it picks one candidate uniformly at random. When the ad is shown, it bumps the counter with putInt2 and records a display event. All three events go through getStorage().record.

The other call sites are being moved onto a single object: PlatformSpecific.getInstance().getStorage(), with logEvent for events and logError/logException for failures. The click listener for this same ad unit is being moved from getEventLogger().logEvent to getStorage().logEvent for its click event. The logger imports elsewhere are being settled on com.fentedex.foundation.util.logging. I'll move this file's Logger and LoggerFactory imports there and switch the three record calls to logEvent. That keeps the installed, no-fill, display and click events on one path. I could keep a record alias on the storage type instead, but every other caller is converging on logEvent, so an alias would only leave two names for one thing.

The settings reads are less obvious. The write already uses putInt2, but the precedence check reads with contains and getBoolean. I'll switch those to contains2 and getBoolean2 so the reads use the same accessor family as the write. That matters if the suffixed variants apply the PrefixedPreferences key prefix differently, which they probably do. The counter read in the else branch also needs a look to make sure it uses the matching getter. Otherwise a value written with putInt2 might not be found, and shown apps would keep coming back.

A test should stub the storage and check three things. One installed event is logged per installed, non-excluded app on each construction. A no-fill event is logged when there are no candidates, and appToPromote stays null. A display event with the show counter is logged on show. It should also check that a bare-id boolean set to false overrides a positive counter, and that once putInt2 has bumped the counter, a later construction drops that app.